The audio cache service is out of step with the support library and the rest of the cache code. It sends its status, saved, loaded, cancelled and error notices through a local broadcast call with an unclear one-letter name, builds its set of queued downloads from an equally unclear class, and checks whether caching is on through a settings call that does not match the settings code. It also never says where downloads go, so they get an empty path. The service should build against the support library and deliver every notice, and downloads should land in a folder under the app's files folder.

Right now every notice the service sends goes out through a call named `a` on the LocalBroadcastManager: status changes, SAVED, LOADED, CANCELLED, ERROR, and the notices that carry FROM_URI and TO_PATH. The queued-download set is created as `android.support.v4.f.b<String>`. Neither name says what it is, and neither matches the public support library API the rest of the cache code uses. The new loader, saver and updater services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The service has to use the same public calls, or it will not build against the library and its receivers will not see the same kind of broadcast.

The fix is to call `sendBroadcast` at each of those spots. No intent changes: actions, categories and extras stay as they are, so the receivers need no edits. For `queuedFiles` I will use `android.support.v4.util.ArraySet<String>`. A plain `java.util.HashSet` would also do, since `addQueued` only calls `add`. But an ArraySet is a set type from the same support library, and it is light for the small number of URIs queued at once. The field's declared type probably allows it, but I still need to check that declaration and every place that iterates or removes from it.

The settings check appears twice: once where a download is chosen as the only option, and once in `deleteCache`. Both call `CacheSettings.isEnabled()`. They will call `isCacheEnabled()` instead. The settings class has probably been renamed to match, and I need to confirm that method exists with the same meaning. After the change, `deleteCache` still returns false when caching is off, the key is empty, the map is null, or the key is not cached.

The larger gap is the download folder. `AudioCacheMap` keeps it in a static volatile string that starts as "". It is filled in only when `setDirectory(Context)` is called, which sets it to "audio_cache" under `getFilesDir()`. The download path builds `new File(cacheMap.getDirectory())`, and nothing in the service calls `setDirectory`. So every map returns an empty path and downloads have no proper home. I will call `AudioCacheMap.setDirectory(this)` in `onCreate`, right after the broadcast manager is fetched. `onCreate` runs before any start command or bind reaches the service, so the folder is set before the first download.

Some edge cases need care. Because the field is static, a map read by the loader service before the cache service is created would still return "" until `onCreate` runs. The updater gets its path as an extra, so it probably does not depend on this. I also need to check whether anything creates the "audio_cache" folder before the first file is written there. If nothing does, that needs a `mkdirs`. Other places may still call the old `a` or `isEnabled` and would need the same rename.

A test should start the service and check that `getDirectory()` on any map returns the "audio_cache" folder under the files folder. It should register a local receiver and check that a cancelled notice arrives with its FILENAME extra, and do the same for an error with ERROR_MESSAGE and FILE. With caching turned off, `deleteCache` should return false and leave the map alone. Adding the same URI to the queue twice should leave only one entry.